The risk-age check in `assessmentValid()` compares the record's method against bare numbers 1 and 2, and its comment just says "service 1" and "service 2". Nobody reading it can tell which assessment service each number means. It should name the Dhaka and WHO services so the two age limits are clear and can't drift from how services are identified elsewhere.

Right now `assessmentValid()` sets `atRisk` when the age is below 7 and `getMethod()` is 1, or when the age is below 5 and `getMethod()` is 2. I want to keep that exactly, so the comparisons, the age bounds and the order of the later checks all stay as they are. Only how the method values are written changes. `OutputService` already exposes `DHAKA_SERVICE` and `WHO_SERVICE`, so I'll compare against those rather than add new constants in this class. I still need to confirm they really hold 1 and 2. If they don't, this becomes a change in behaviour, not a rename.

The same magic-number test for setting `isNutrition` sits in `OfflineInput`. I'll change it the same way so the two places agree, and reword both comments to say Dhaka and WHO. A test should fix the limits for each service, treat any other method value as not at risk, and check that the returned code is unchanged.